The pet cards and detail pages do not reliably show what was entered on the add-pet screen. The detail page's age and birthday line seems tied to a fixed date instead of the birthday the user typed, so it disagrees with the card. Sex and neutering choices also need to appear on both the card and the detail page. Text typed into the medical-history field should stay there. A pet created with a given birthday, sex and neutering state should show the same age, symbol and status everywhere, today and on any later date.

The existing test adds 旺财 from the pets tab. It expects the card to read "柴犬 · 3岁0个月 · 已绝育" and the detail line to read "柴犬 · 3岁2个月 · 2023-07-01 生". Those two ages disagree for the same pet. The expected detail text is pinned to a fixed calendar date, so the expected age only holds while today's date stays fixed. Either the detail page ignores the entered birthday, or the test is stale. Either way, the check should compare against the birthday that was actually typed.

The savePet helper is being extended to fill the birthday field, choose 妹妹, and turn off the neutered toggle when asked. Its default birthday becomes 36 months before today, produced by birthdayMonthsAgo. With that, "3岁0个月" is true on every run day, and the detail assertion can use the same computed date. I prefer relative dates to a frozen clock. The form takes a plain date string, and relative dates exercise the real age calculation. One edge case: minusMonths near the end of a month can clamp the day, for example from the 31st. The app's age calculation still needs a look to confirm it reports exactly the intended months in that case and does not come out one month short.

The new card-and-detail test adds 年糕 with a birthday 14 months ago, female, not neutered. It pins the card to "英短蓝猫 · 1岁2个月 · 未绝育" with a ♀ present. It pins the detail page to the same age, the typed birthday followed by "生", and a visible 未绝育. This covers the three fields together, because a mismatch in any one of them is the kind of drift the old hardcoded detail line hid.

For the history field, I mount the single list item on its own inside PetTheme and a LazyColumn. I then replace its text and assert that EditableText holds "对鸡肉过敏". The reference I use to reach that item, ComposableSingletons.lambda_652750369, has an unclear name and is fragile, so a rename or reorder could break the test. A proper named composable would be better if one exists. Driving the whole add-pet flow for this is heavier, and it would not isolate whether the field keeps state.

The refresh test's stub pet gains "neutered": true next to sex, age_months and weight_kg. The pet data now probably carries neutering from the server, and the stub has to supply it so the synced pet looks complete. Other suites depend on savePet too. AnalysisTest expects "柴犬 · 3岁", and AppTest recreates the activity mid-form. AnalysisTest needs the new defaults to keep producing a three-year-old neutered male.